In the NCR disposition pane, the four disposition quantity fields (regrade, rework, scrap, waiver) each repeat the same inline null check and string conversion. This should follow the shared client formatting helper that the rest of the pane already uses. An unset quantity must still show an empty field, and a set one must show its value.

Right now, when the pane loads its value object, each of txtQtyRegrade, txtQtyRework, txtQtyScrap and txtQtyWaiver gets a ternary: an empty string if the getter returns null, otherwise the value concatenated onto an empty string. The same four-times pattern sits next to lines that already hand formatting to ClientUtil, such as getNumberString for the put-back quantity and getTimeLocalString for the approval dates. I plan to route these four fields through ClientUtil.getNullString. I am not using getNumberString, because that helper may format numbers differently (grouping or decimals), and the existing comment says only that an unset quantity leaves its field empty. That is a null-to-empty conversion, not number formatting.

Before I switch, I still need to check that getNullString exists in ClientUtil and takes these getter types. It must return "" for null and the plain string form otherwise. If it returns something like "null" or trims the value, the displayed text would change. A test should load a value object with some quantities null and others set, including zero. It should confirm that the null ones give empty fields and the set ones show exactly the same text as before.